The device-settings callback and engine teardown are named differently from screen to screen. One uses onResult, others onOperate or something device-specific, and teardown is called release. The thermostat home screen should use the same callback and teardown names as the rest, so everything builds against one shared interface and is easy to follow.

Today the thermostat fragment registers an anonymous DeviceAccSetEngine.OperateCallback that overrides onResult(cmdType, result, message). It logs the reply and, per its comment, ignores replies that come in after the fragment is inactive or that are empty. In onDestroy it calls super.onDestroy(), then release() on accSetEngine if it is non-null, then nulls the engine. The related screens (vent, storage, repeater, buzzer, fingerprint, light) are moving to onOperateResult for the reply and destroy() for teardown. So this fragment has to follow, or its @Override stops matching and its release call probably no longer resolves.

I am renaming at the call site rather than keeping a bridging default method on the interface. A bridge would keep two names alive, which is the confusion this is meant to remove. The body of the callback, the null guard in onDestroy and the ordering around fanCountdownTimer stay as they are. The @Override annotation makes the compiler catch any missed override. Still to check: any other implementers or release callers in the project. A test should confirm that an engine reply reaches the callback and that destroy runs once on teardown.